The module's provider classes, such as ModuleProviderFactory, implement interfaces named rud and rui, whose single accessor is b(). The context provider is only known as rts with a(), and the coroutine scope is typed as ths. None of this says what these types are, and the classes cannot be passed where a standard javax.inject.Provider is expected. The goal is for these factories to be ordinary javax.inject.Provider implementations, obtained through get(), with the context and scope dependencies typed as what they really are. That lets the dependency wiring treat every factory the same way.

ModuleProviderFactory is one class that serves twenty bindings. Its providerId chooses what b() builds, and it holds a source Object and a delegate typed as rui. Each case casts one or both of them to something specific. Cases 0, 2 and 3 read a Context through ((rts) delegate).a(), pull a scope out of source by casting to rui and calling b(), and then cast that result to ths. Other cases call delegate.b() and cast the result. Some read delegate as a plain rui, and some cast it to a concrete factory such as DispatcherFactory or HandlerFactory. The class itself implements rud. The same pattern appears in ContextServiceProvider, ModuleProvider and ValueProvider3, so the module has no shared, readable provider contract.

The fix is to make javax.inject.Provider the contract. Each class implements Provider. The b() override becomes get(), and every field or constructor parameter typed rui becomes Provider. That includes both constructors here, the one that takes source first and the one that takes delegate first. The argument order of both constructors has to stay as it is. The comment warns that swapping them breaks the casts, so I only change the parameter types. Wherever a Context was read through rts.a(), I cast to ContextProvider and call get(). The scope values become kotlinx.coroutines.CoroutineScope, which means adding that import alongside javax.inject.Provider.

I keep Provider raw rather than making it generic. One class can return twenty unrelated kinds depending on providerId, so no single type parameter fits. The per-case casts carry the typing, just as they do now. I also leave the concrete factory types alone. WorkerConfigFactory, ComponentBundleFactory, DispatcherFactory, DatabaseEnvironmentFactory, ThreadDecoratorsFactory and HandlerFactory keep their own b() calls for this step. So do rue with its field a, tbv, poa and the ruc.a helper. Renaming those at the same time would widen the change for no gain in this class.

Some other code has to line up with this. ContextProvider must expose get() and probably be a Provider itself, since the other classes call ((ContextProvider) x).get() too. ProviderSupplier is built with this.delegate in cases 4 and 12, and ruc.a receives this.delegate in case 10. Both now get a Provider, so their parameter types need a look. Every call site that constructs these factories, or calls b() on a rud or rui, also needs updating. The other provider classes, ContextServiceProvider, ModuleProvider and ValueProvider3, get the same treatment.

Behaviour should not change. Ids other than 0 through 19, including negative ones, still fall through to the default case and return a ScheduledRunner. A delegate or source of the wrong type for a given providerId still fails with ClassCastException on the first get() call, not at construction. Case 19 still returns the held instance on every call, and a null instance still fails its check. Case 7 still requires the context to be the Application itself.

A test should build the factory for each providerId using stub Providers and a stub ContextProvider. It should check the type of object get() returns, and check that cases 0, 2 and 3 pass the CoroutineScope they receive into the wrapper. It should construct cases 4 and 12 to confirm the ProviderSupplier modes 1 and 0 are still used. It should also confirm that both constructor overloads store source and delegate in their proper fields, that an out-of-range id reaches the default case, and that a mismatched delegate throws ClassCastException from get().